The app's audio playback services still rely on ExoPlayer APIs that newer library versions have deprecated or dropped. Examples are the static player factory, the extractor-based media source, and the bitmap overload for the player view's default artwork. This blocks moving the project to a current ExoPlayer release. We want the logged-in player service, and the matching guest player service, to build against the newer library while behaving exactly as before. That means the same single-track and concatenated playlist playback, the same default artwork, and the same foreground notification. Without this, dependency upgrades stay stuck.

Right now AudioPlayerService builds its player with ExoPlayerFactory.newSimpleInstance(context, new DefaultTrackSelector()). It creates one media source for the launch URL with ExtractorMediaSource.Factory. It then loops over audiosMetaArrayList, creating one ExtractorMediaSource per entry, and collects them into a list, probably for the ConcatenatingMediaSource it imports. In onStartCommand it hands MainActivity.playerView a decoded Bitmap of R.drawable.appicon as default artwork. All three of these are older ExoPlayer entry points that the newer library moves away from. That is why the code stops fitting a current dependency.

The replacements map one to one. SimpleExoPlayer.Builder(context) with setTrackSelector(new DefaultTrackSelector()).build() keeps the same track selector behaviour. ProgressiveMediaSource.Factory takes the same DefaultDataSourceFactory and still plays progressive files like these audio URLs, so it stands in for ExtractorMediaSource in both the single source and the playlist loop. setDefaultArtwork now takes a Drawable, so I pass getResources().getDrawable(R.drawable.appicon) instead of running BitmapFactory. That overload of getDrawable is itself deprecated, but it is the smallest change, and the artwork image stays the same. I keep the local variable name extractorMediaSource in the loop. Renaming it is churn with no gain.

The same swaps have to happen in GuestAudioPlayerService, which mirrors this service. There the notification listener also moves from setNotificationListener with onNotificationStarted to being passed as an argument with onNotificationPosted(notificationId, notification, ongoing). It still calls startForeground, which matters because PlayAudioNew starts AudioPlayerService through Util.startForegroundService. This service's own notification setup sits outside the hunks I am touching, so I still need to check it follows the same listener signature. I also need to check the build file's ExoPlayer version and whether the BitmapFactory import is still used anywhere.

For verification I want three things covered. Playing a single URL must start playback. A multi-item AudiosMeta list must advance across every item in order. The player view must show the app icon before any artwork loads. I also want to confirm that starting playback still promotes the service to the foreground once the notification is posted.